On the my subscriptions tab, results of things the user did earlier come back every time they return to the tab. The exam board picker dialog opens again, error alerts show again, the list refreshes again after a cancelled subscription, and the saved card may be updated a second time with the old payment token. Each of these should happen once, right after the action that caused it, and never just because the user navigated back. The data shown on the screen, such as statements, must still fill in correctly whenever the tab's view is rebuilt.

Right now `onViewCreated` registers every observer against `viewLifecycleOwner`. That covers the screen data, like `mStatementsLiveData` feeding `mStatementRecyclerAdapter`. It also covers the one-off responses to user actions: `mExamboardsLiveDate` opens an `ExamBoardDialog`, `mCancelSubscriptionLiveDate` calls `onRefreshData`, `mTokenPayment` calls `onUpdateCard`, `mPaymentDoneLiveData` reloads payment info, and five error LiveData sources go through the shared `showError` observer to `DialogUtils.showAlertDialogConfirm`.

The cause is how LiveData treats a new observer. When the user leaves the tab, the fragment's view is probably destroyed while the fragment itself survives. On return, `onViewCreated` runs again with a new `viewLifecycleOwner`, and each LiveData hands its latest value to that fresh observer. For screen data that is exactly what we want, because the new views need filling. For the action responses it replays stale events: the dialog reopens, an old error shows again, and the old token's id is sent to `onUpdateCard` again.

My plan is to move the action-response observers into `onCreate` and observe them with the fragment itself as the owner. `onCreate` runs once per fragment instance, so each of these is registered once. An observer that has already seen a value's version does not get it again when the fragment is stopped and restarted, so coming back to the tab does nothing. The view-bound observers stay on `viewLifecycleOwner` in `onViewCreated`, because they must repopulate the rebuilt views. The other option the code suggests is to wrap these values in a consume-once event type inside the view models. That would mean changing every view model that emits them and every place that reads them. Changing who observes fixes the problem inside this one fragment.

Some details need care. The view models are all assigned just above in `onCreate`, so registering right after them is safe. The observers fire only while the fragment is at least started, which normally means the view exists and `requireContext()` and `childFragmentManager` are usable. `onRefreshData` may touch view fields, and I still need to confirm it cannot be reached while the view is gone. One case stays open: if the whole fragment is recreated and the view models outlive it, a new fragment instance would still get the last value once. That needs a separate look and is not what this change addresses. The `mSubjectChangingExamboard` lookup inside the exam board observer reads fragment state, not view state, so it works unchanged from `onCreate`.

Nothing else has to change. The observer bodies move as they are, including the `showError` logic that takes the message from an `ApiError` or a `String` and skips blank messages. I'll add a short comment saying why these observers are owned by the fragment, so nobody moves them back beside the view-bound ones.

A test should trigger each response once: an API error, a fetch of exam boards, a cancellation, and a token result. Then it should destroy and recreate the fragment's view, as tab switching does, and check that no dialog reappears, `onUpdateCard` and `onGetPaymentInfo` are not called again, and `onRefreshData` does not run again. It should also check that the first emission still shows its dialog exactly once, and that statements still appear after the view is recreated.